The hardware info screen can leave a device camera locked. It opens each camera to read its details. If reading the megapixels, summary or parameters throws, the camera is never released, so the camera app or a later run cannot open it until the process dies. The camera should always be released once its details have been read, even on failure. The flag that records an OpenGL failure is also written on the GL thread and read by loader threads, so those threads may never see the update. Every thread should see it.

In the camera loader loop, each camera is opened with CameraUtil.initializeCamera before the Group and CameraInfo are looked up. The loop then fills in the subtitle, the summary group and the parameters, and calls camera.release() at the end of the non-null branch. Any exception from getCameraMegapixels, addCameraSummary or addCameraParameters skips that release. The loop also relies on mCameraGroups.get(cameraId) throwing past the end to stop, and that throw currently happens after the camera is already open. That also leaks the camera.

I'll open the camera only after the group and CameraInfo lookups succeed. Then I'll wrap the info-gathering in a try with release() in finally, inside the null check, so a failed open still leads to the existing "loading cleared" handling. I could instead catch and swallow errors around each generator call, but that hides failures the outer catch already handles. Try/finally releases the camera without changing how errors propagate.

mOpenGlFailed is set from the GL thread handler and polled by loader threads, and as a plain field nothing guarantees they see the write, so it becomes volatile. The mCreated flags in GLRenderer and GL2Renderer are probably read across threads the same way and get the same treatment. A test should check that when a camera parameter read throws, release() is still called. Faking Camera is awkward, so that may need to go through CameraUtil.